The home screen never tells users what changed in a new release, and it never warns them that their subscription is about to run out. Users should see the release notes once after updating, and a reminder of their expiry date when a week or less is left, so the end of the subscription does not come as a surprise.

Today HomeDataLoader takes the home data and shows only ForceUpdateDialog, when the server's version is above APP_VERSION. The response probably already carries an expiry date as a "dd-MM-yyyy" string, and with the new server field it can carry a what's-new payload. I'll show a what's-new dialog only when that payload and its features are non-null. Because the server sends it to each user once, the client needs no "already seen" flag of its own. For expiry I'll parse the date strictly and treat the expiry moment as the end of that day. A missing or malformed date gives 0, so no reminder appears. The reminder shows when the time left is above zero and at most a week, so an already-expired account gets no reminder.

The test signs in with an expiry three days ahead. It checks that the shown dialogs contain "Version 1.22" and the expiry string. Then it checks that a second launch gets a null getWhatsNew.